The Robolectric tests for the pharmacy app and the common module look up views and strings through an `AppResources` class instead of the generated `R` class. This holds for the login dialog, account details, navigation drawer and job application screens. The naming differs between modules: the pharmacy tests use `AppResources.id.*`, while the common tests use `AppResources.IdIds.*` and `AppResources.StringIds.*`. That indirection is unusual and easy to let drift from the real layouts. The tests should reference resources the standard Android way so they read like normal app code and stay tied to the generated identifiers.

Right now `LoginDialogFragmentTest` imports `com.renvodor.pharmacy.AppResources` and reaches every view through it: `login_email_wrapper`, `login_password_wrapper`, `login_button`, `login_error`, `drawerList` and `title_name`. The sibling tests follow the same pattern. In the common module, `JobActivityTest` uses a differently shaped holder with `IdIds` and `StringIds` nested classes. I can't say from the tests alone what backs those holders, so I'll need to check whether anything else still depends on them before deciding if they stay. The tests themselves gain nothing from the extra layer. They only pass integer ids to `findViewById` and `getString`.

The simplest fix is to import the module's generated `R` and use `R.id.*` and `R.string.*` directly. I'd rather do that than make `AppResources` consistent across modules, because `R` is already what layouts and production code are keyed on. A test that resolves ids from it can't point at a stale or renamed constant without failing to compile. The pharmacy tests switch to `com.renvodor.pharmacy.R` and the common tests to `com.renvodor.common.R`, since each test resolves resources from its own package. I should confirm that every referenced name, for example `category_products_recycler`, `cv_et` and `success_dialog_title`, exists in the `R` I import. In particular, `drawerList` and `title_name` from the pharmacy tests need to resolve through `com.renvodor.pharmacy.R`, which should include merged library resources.

Behaviour stays the same. Only the import and the identifier prefix change, and the assertions, the 800 ms double-tap guard handled by idling one second, and the expected texts such as "Required field" and "Wrong email or password" all stay as they are. The tests themselves are the check. If they compile and the existing login, account-edit, drawer header and job-submission flows still pass, the ids resolve to the same views. Other files probably need the same substitution, so I'll search the test sources for any remaining `AppResources` references.